Several drawing and helper methods in GameScreen have names that do not match what they do, and that makes the screen dispatch in paint hard to follow. The level-map screen calls a method named after the player sprite, the game-over screen calls a "run animation" whose comment calls it a level-clear animation, the ending screen calls a "countdown", and the boss-explosion screen calls a method named for the ending. The public save/load helpers are named after scores but store menu options. I want each name, and the one wrong comment, to describe the real behaviour. Runtime behaviour must not change.

In paint, each screen state calls one drawing method, and today four of those names are misleading. SCREEN_LEVEL_MAP calls drawPlayerSprite, although its comment says it draws the level map with the character's position on it. SCREEN_GAME_OVER calls drawRunAnimation. That method plays sound 2, moves the character up frame by frame, and after frame 50 calls onLevelComplete. onLevelComplete saves progress, resets the world to level 0 and goes back to the title with "继续游戏" enabled. That is a game-over flow, yet the comment above it says 通关动画. SCREEN_ENDING calls drawCountdown, which draws the closing cutscene with the shrinking circle. SCREEN_BOSS_EXPLOSION calls drawEnding, which shakes the screen and hands off to the closing scene or the level map.

Nothing here is broken at runtime. The cost is to readers: anyone following the state machine has to open every method to learn what it really does. I plan to rename each method after the screen it serves. That gives drawLevelMap, drawGameOver, drawEnding for the cutscene and drawBossExplosion for the shake sequence. onLevelComplete becomes onGameOver, because it is only reached from the game-over animation. I also correct its doc comment to 失败动画. I considered fixing only the comments and leaving the names alone, but the names are what show up in the dispatch switch, so misleading names there keep misleading readers.

One ordering detail matters. The name drawEnding is already taken by the boss-explosion method. I have to rename that one to drawBossExplosion before the cutscene method can take the name drawEnding. Otherwise I end up with a duplicate method or, worse, a dispatch that quietly points at the wrong body. For the same reason, after the renames I will re-read every case in the switch against its target.

drawShake does not shake anything itself. The random offsets are computed in the caller, and drawShake only calls gameWorld.spawnWave three times, with rows 15, 30 and 45 px below shakeBase. In the context of the boss explosion, spawnExplosions describes its purpose better.

saveScore and loadScore are misnamed in the same way. saveScore is called from the options menu when optionValues[menuIndex] is toggled, and the record store is chosen by recordNames[b], where index 0 is the sound store. During loading, loadScore is called once with index 0, at loadStep 9. I will rename them to saveOption and loadOption, and update the comment inside saveOption that mentions the loader. These two methods and onGameOver are public, so callers outside this class have to change as well. MenuTest calls loadScore and will need the new name. I still need to check the midlet and any other classes for callers of these three methods.

Every change here is a rename, so behaviour should stay identical. The existing MenuTest case fits well as a regression check. It writes 1 into the option store, sets option[0] to 0, and then calls the loader. After the rename it should still read the 1 back into option[0]. Beyond that test, I want assurance that each screen state still reaches the same body as before. In particular, the game-over screen should still save progress and return to the title after its animation. The boss-explosion screen should still spawn its waves and go on to the ending or the level map.